Tapping pay on the recharge page with WeChat installed sends WeChat a pay request that has only the app id, a timestamp and the plan's name and cost. There is no prepay id or other order data from our server, so WeChat cannot take the payment. We want pay to first ask our server for an order for the selected plan, then hand that order to WeChat. If the server refuses, the user should see its message.

Right now RechargeActivity builds a bare PayReq on the spot. It sets appId, a timeStamp taken from the current time, and extData made of the plan's name and cost, then calls sendReq if WeChat is installed. Nothing ever gets a prepay id, so the request can't be completed. The plan is to leave the installed-check and the recharge_no_wechat toast where they are. Inside the installed branch, I post a JSON body with the plan's name to server_url plus "/pay/order" through HttpRequest.postJsonWithToken, because an order has to belong to the logged-in user. On failure I toast the server's message. On success I have fastjson parse bean.getData() straight into a PayReq. This works only because the server sends PayReq's own field names, so it's worth a short comment saying so. Otherwise I'd be copying fields one by one.

I still set appId and extData on the client after parsing. appId must match the registered one, and extData is what the result handler probably reads later. The KEY_PAY_RESULT pref is still cleared before the request starts. The test should log a user in and fake an installed WeChat package with the SDK's signature and pay-entry metadata. It then picks the second plan, taps pay, and waits for the async reply. It should check that the intent goes to com.tencent.mm, that the prepay id is not empty, and that extdata starts with that plan's name.